The shared mapping function that several repositories and presenters use for their Rx pipelines does not build against the rest of the project. It calls helper, operator, transformer and entity names that the surrounding code does not provide, and it does not implement the method that the project's function interface expects. The wanted outcome is that the class compiles and plugs into the existing pipelines. Every kind must keep its current behaviour: geocoder and POI results, favourite-store marking, refresh gating, stage numbering, the recipe config cache entry, and the search error fallback.

The class switches on `kind` and, for each case, either forwards to a transformer held in `target` or builds a small Rx chain. Many of those calls name members that do not match the project's API. The method is `apply`, but the `Function` interface the class implements probably declares `b`, so the class does not even satisfy its own interface. The Kotlin null-check and equality helpers are called by long names, where the project's `Intrinsics` exposes `j` for parameter checks, `e` for equality and `r` for the uninitialized-property throw. The same mismatch shows up in the Rx entry points: `Observable.fromIterable`, `toList`, `CompletableEmpty.INSTANCE` and `CollectionsKt.collectionSizeOrDefault`.

The cause is a plain drift between this file and the types it depends on, so I align each call with the name the dependency actually exposes and leave the logic alone. I could wrap the old names in adapter methods instead, but that would add a layer that only this file needs and would hide the mismatch rather than fix it. Renaming at the call sites keeps the control flow, the comments and the null-then-throw pattern exactly as they are. `Observable.s` replaces `fromIterable`, `C()` replaces `toList()`, `CompletableEmpty.a` is the empty completable, and `CollectionsKt.q` sizes the ArrayList in the stage case.

A few fixes are about wrong members, not renamed helpers. The default case has to call `ImageLoader.transform` and kind 4 `RecipeWebTransformer.toModel`. In the shopping list case the web entity's collection is `items`, not `entries`. In kind 5 the error callback lives in `dataErrorController`, which matches the name already passed to the throw helper; `preferenceStore` was simply the wrong field. In kind 6 the cache entity has to be built from `enabled`, `baseUrl` and `version`, as the comment already says. The old code passed `units`, `categories` and `difficulties`, which does not match the comment. The POI branch needs `ListFunctions.STORE_RESULTS` instead of a same-named `MappingFunction` enum in `app.dispatch2`, so I add that import. The STORE_ID_SOURCE fallback in kind 5 is built with `lk.g_2(providerCallable, 1)`. Its name is unclear, and I still need to confirm that it is the callable-backed Single the error path expects.

The edge cases must come through unchanged. In the detail presenter case, an empty or null POI list still falls through to `emptyResults`, and a null transformer still reaches the throw. Kind 20 returns the refresh completable only when `outdated` is true and the empty completable otherwise. Kind 21 only ever sets `isFavorite` to true and returns the same result object. Kind 12 still narrows the Long id to int, so out-of-range ids wrap. Kind 2 sets `promotionDate` only for a non-empty string, while kind 1 stores the string even when it is empty.

Callers that invoked `apply` on this class, or passed it where the old method name was expected, need a look. Other files in this pass move imports to their new packages, so the import list here needs checking as well.

Tests should pin down the following. Kind 20 with true returns the supplied completable, and with false returns the empty one. Kind 21 marks only the stores with a matching id and leaves `true` flags alone. Kind 19 numbers three slides 1, 2 and 3. Kind 6 produces a pair whose entity carries `enabled`, `baseUrl` and `version` and whose second value is the language tag. Kind 5 reports the throwable to `dataErrorController` before returning the fallback. Kind 12 maps 4294967297 to id 1.